The click-by-label test helper is copied word for word as a private function into several UI test classes, including the settings tests and the support-and-verification tests. Every UI test should use one shared version, so that a fix or tweak lands in one place and the copies cannot drift apart.

Right now SupportAndVerificationTest and SettingsTest each define a private click(label). It matches a clickable node whose text is the label or its uppercase form, since buttons show capitals. Inside waitUntil it looks for that node. If none is there yet, it tries performScrollToNode on the first scrollable container and counts the wait as done once the scroll succeeds. It then fires OnClick on the last match through the semantics action, so rows below the fold still work. Both copies are identical, and both classes extend AppUiTest, which already provides waitUntil and compose.

I'll move the helper into AppUiTest as a protected function, with the body unchanged, and add the imports it needs there. Then I'll delete both private copies. I'm putting it on the base class rather than making a top-level utility because it depends on compose and waitUntil from that class. The private type helpers are different in each class (SettingsTest filters on isEnabled), so they stay where they are. Other AppUiTest subclasses probably need a check for a same-named click that would now clash or silently shadow the shared one. The test classes' now-unused imports probably need cleaning up. Running the existing tests unchanged should confirm the behavior is the same.